ServiceProvider2 and its sibling provider classes (ComponentProvider7, SessionComponentProvider, EntityProvider2 and others in the same package) implement, store and accept an interface called c_2 from package P3. That name is unclear. It also means these providers cannot be passed straight into code that expects Dagger's own provider type. The internal providers should implement Dagger's standard provider interface, and their constructors and factory methods should accept that type. They then fit directly into the dependency graph and are easier to read. Their behaviour, including what get() builds, must stay the same.

Today ServiceProvider2 implements c_2. It holds four c_2 fields: tokenProvider, keyProvider, clockProvider and configProvider. Its get() returns a ConfigHolder made from those four. Instances come from the static of(), which packs the four providers into an Object[] and routes it through a dispatch step. That step ends in createProvider, which casts each array entry back to c_2 and calls the constructor. The other provider classes follow the same shape with three, five or six suppliers. Every parameter, field and cast is typed to c_2, so the whole family is tied to that interface rather than to Dagger's.

I plan to change the type everywhere to dagger.internal.Provider. That covers the implements clause, the fields, the constructor, the of()/createFromSuppliers parameters, the casts in createProvider, and the doc comment that says every entry must be a c_2. One alternative is to keep c_2 and wrap it in an adapter. Another is to make c_2 extend Provider. Either would leave two parallel provider types in circulation and keep the unclear name alive. A direct swap is simpler. I'll keep the raw, non-generic use, as c_2 was used raw. That way the existing get() body, which probably takes Object from each supplier and casts it, does not need to change.

The main edge case is the casts in createProvider. The arguments arrive as Object[], so a caller still passing an old c_2 object would fail with a ClassCastException at run time rather than at compile time. That risk only arises if something reaches the dispatch path without going through the typed factory. The typed factory methods prevent this for ordinary callers, but every call site of of() and createFromSuppliers across the project still needs a look to confirm it now supplies Provider instances. The same applies to the remaining provider classes that change alongside this one. I leave the flowState arithmetic, callCount and the SystemClock.elapsedRealtime caching untouched.

A test should build ServiceProvider2 through of() with four stub Providers. It should check that the result is a dagger.internal.Provider and that get() returns a ConfigHolder built from the stubs. It should also check that each call to get() asks the suppliers again. Matching tests for the sibling providers would pin their argument order too.